When changing the phone number, the verification-code countdown from the old-number step keeps running after moving to the new-number step. The "获取验证码" button stays unclickable and keeps showing "重新获取 N", so the user cannot request a code for the new number until the old timer ends.

Today, when a code is sent, the activity makes tvGetCode unclickable and subscribes to ViewUtil.countdown(60). On each tick the subscriber updates the button text and re-enables the button at zero. When the activity switches to the second step, the stepTwo branch re-enables etMobile, clears it, sets the new hint and resets the code field and the next button. It never touches tvGetCode, so the first countdown keeps ticking on the shared button and blocks it.

Resetting the button in the step-two branch is not enough, because the old subscription would overwrite the text on its next tick. The subscription is bound to the lifecycle, not to the step, so cancelling it would mean holding a reference to it. The simpler fix is to capture stepTwo in a final local when the countdown starts and ignore ticks once it differs. The step-two branch then restores the button to clickable with the text "获取验证码". A second countdown started in step two captures the new value and keeps updating normally. A test should reach step two mid-countdown, check the button reads "获取验证码" and is clickable, advance the clock, and confirm the stale timer leaves it alone.